Several Robolectric test classes each carry their own copy of the same recursive walk that finds the Compose view in an activity's window and takes its composer. I want one shared way to do this so the copies don't drift apart, and so tests in other packages, such as the alarm tests, can use it as well.

Right now ScreensTest keeps a static overlay(View) that walks the decor view depth-first and returns the first g2.q1_2, then calls getComposer() on it. AlarmEditorTest and AlarmRingTest each have their own composer(View) that does the same walk and returns the u0.s_2 directly. AppRun already handles starting the app for these tests, so it is the natural home for a single composer(Activity) helper that takes the activity and reads its window's decor view itself. AlarmRingTest sits in another package and calls it fully qualified as com.belnelio.app.AppRun, so both AppRun and the helper have to be public.

I'll write the walk as a breadth-first loop over an ArrayDeque rather than recursion. That avoids deep stack use. It can pick a different view than the old depth-first code if a window holds more than one Compose view, but these screens probably hold just one. It still returns null when there is no Compose view. After this, each test calls AppRun.composer(run.main()) or AppRun.composer(ring.get()), and the local helpers and the now-unused View/ViewGroup imports go away. The existing assertions on texts and presses should keep passing unchanged.